The page statistics calls in MediaPlayerForVedioActivity go through a nested StatTracker reached via PageTracker. Other activities already call a standalone StatTracker in a statistics package. This screen should report its pause and resume the same way, so page tracking is consistent across the app.

Today the video player activity imports PageTracker from the utils package. In onPause, after super.onPause() and sending message 4 to the handler, it calls PageTracker.StatTracker.onPagePause(this). In onResume it calls PageTracker.StatTracker.onPageResume(this). The tracker is now meant to live as a standalone StatTracker under utils.statistics, and YouZanWebviewActivity already imports it from there. So this file has to follow that move or it will probably stop compiling once the nested class is gone. The fix is just the import and the two call sites. The method names stay the same: onPagePause in onPause and onPageResume in onResume. I am not switching to onPagePause2 the way CacheClassActivity does, because this activity used the plain variant before.

The player's pairing is already correct. That differs from CacheClassActivity and YouZanWebviewActivity, which wrongly call onPagePause from onResume and are being fixed alongside this. Other activities that still reference PageTracker need the same update. A test should check that one pause/resume cycle of the player records exactly one pause and one resume for this page.